In Hilt_MainActivity, the map of navigation presenters is built through an unclear helper, com.google.common.collect.y.d. This makes it hard to read and tie to a documented library. The map should be built with Guava's public immutable map factory so that the construction is clear and maintainable.

The code builds a two-entry map. firstKey maps to mainNavigationPresenter, and secondKey maps to a freshly constructed FamilyNavigationPresenter. It does this through com.google.common.collect.y.d, an unclear name in the Guava package. It then passes the map to com.google.android.material.shape.e.S and casts the chosen entry to MainNavigationPresenter. The helper's name says nothing about what it does. Its argument shape, alternating keys and values, matches ImmutableMap.of for two entries, so I'll call ImmutableMap.of directly with the same arguments in the same order. That keeps behaviour the same and makes the intent readable.

One edge case is ImmutableMap.of's strictness: it throws on null keys or values and on duplicate keys. I still need to check that firstKey and secondKey are distinct and non-null, and that the old helper had the same rules. Otherwise this swap could change behaviour. The cast is left as it is. Other call sites of y.d probably deserve the same treatment and still need a look. A test should check that the selection still resolves to the expected presenter for each key.